On the dashboard opportunity overview, when a refreshed model arrives with no opportunity report, the won, lost and open opportunity lists still show what they held from the previous model. The dashboard should show no opportunities in that case rather than outdated ones.

In DashboardOpportunityOverviewStrategy, the code fetches the report with model.getOpportunityReportOverview(). When it is null, it returns early, and the comment says the lists keep their earlier contents. So if one model had a report and a later one does not, the strategy keeps showing the old won, lost and open opportunities. That is the bug.

My fix is to clear all three lists before that early return, by calling setWonOppties, setLostOppties and setOpenOppties with Collections.emptyList(). Passing an empty list, rather than null, probably spares the code that reads these lists from a null check. I need to look at whether those setters or their readers later try to change the list, because Collections.emptyList() cannot be changed. The comment has to say the lists are cleared, and the Collections import is needed. A test should run one model with a report, then one with a null report, and check that all three lists come back empty.